The restart lambda that re-runs the processing header on recomposition still calls `ProcessingHeader` through the old Kotlin file class. The composables in that file now live under a different owner, so a restart can fail to find the method. It should reach the current owner and behave the same otherwise.

Today `TextLambda.invoke` unboxes the incoming int and ignores it. It then calls `AgentRunningContentKt.ProcessingHeader` with the captured `$text`, `$modifier` and `$isEnabled`, the composer, `updateChangedFlags($$changed | 1)` and the raw `$$changed1`. The functions from that file are now reached through `AgentRunningContentKtKt`. `ProcessingHintBar`, `RunningContent` and `SingleImageRunning` are being retargeted there too, so this call probably points at a method that no longer resolves. The fix is to change only the owner class.

I still need to check `ProcessingHeader`'s signature in the new owner. Some neighbours change in other ways: `RunningContent` now takes an extra trailing 0, and one overlay renderer takes its arguments in a new order. For this call I keep the argument order and the flag handling as they are. Bit 0 is still forced on the first word, and `$$changed1` still bypasses `updateChangedFlags`. A test should force a restart of the processing header and confirm the call resolves. It should also check that the header re-renders with the same text, modifier and enabled state.